The home fragment's view binding class mixes readable lookup calls such as Utils.findRequiredView with calls to Utils methods named only `a` and `b`. Nobody can tell from those names which call finds a view and which casts one. The class may also not compile against the Utils helper the rest of the project binds with. I want every lookup and cast in this binding to use the helper's descriptive method names, as the other fragment bindings are doing. The bound fields, ids, error descriptions and click wiring must stay exactly as they are.

Today the constructor of HomeFragment_ViewBinding does two kinds of work. For plain fields such as titleContainer, viewPager, mBottomNavigationView, viewTitleCenter, settingPoint, imMultDownload and tvMultDownload, it makes one call, Utils.b(source, id, description, type). For views that are both a field and a click target (ll_download, icon_title_left, icon_title_right, icon_title_left_2), it first calls Utils.findRequiredView with a description naming the field and the method. It then passes that view to Utils.a(view, id, description, type) to get the typed field, keeps the raw view in a member such as llDownloadView, and attaches a DebouncingOnClickListener.

The problem is the names `a` and `b`. It is unclear what they mean, and the file already uses the readable findRequiredView next to them. Reading the argument shapes, `b` takes the root view and a class, so it is the find-and-cast lookup. The four-argument `a` takes an already found view and a class, so it is a cast. The other bindings in this set use `a` with a different argument list as a plain lookup, so the single letter does not even mean one thing across files. Those bindings import butterknife.internal.Utils, and the descriptive names they switch to are findRequiredViewAsType and castView. Those are probably the names that helper really exposes, so the short names may not resolve at all.

I will rename the calls and leave the wiring alone. Every `Utils.b(source, …, Type.class)` becomes `Utils.findRequiredViewAsType` with the same arguments. Every four-argument `Utils.a(view, …, Type.class)` becomes `Utils.castView`. I could fold the clickable views into single findRequiredViewAsType calls. But they need the untyped view for the listener and for the stored field used on unbind, and the existing find-then-cast pattern matches the other bindings. The ids, description strings and target types must stay character for character the same, because the descriptions feed the error message when a view is missing or has the wrong type. The comment above ll_download already promises that message names the field and the method.

For edge cases, both helpers should still throw when the id is absent or the view has an unexpected class, and the text will still come from the unchanged description strings. iconTitleRight is cast to TextOrImageView while the other two title icons are ImageView. I have to keep each type paired with its own id and not copy one line's class onto another.

Other parts of this class still need a look. In a sibling binding, the listener override is named `a(View)` and the unbind method is `a()`. There they become doClick and unbind, because DebouncingOnClickListener and Unbinder expect those names. I need to check whether this file's listener overrides and unbind method carry the same short names and fix them the same way. The remaining bindings in the set need the same sweep.

A test should bind HomeFragment_ViewBinding against the real layout and confirm that every field is non-null and of its declared type. It should confirm that a click on ll_download reaches clickMultDownLoad, and that clicks on each of the three title icons reach clickTitleButton with the clicked view. It should also confirm that binding a layout missing one of these ids throws with a message containing that field's description. Unbind should clear the listeners and fail when called a second time.